When a drive-backed song's download URL fails, the cached download-URL entry for that file must be evicted so the next attempt fetches a fresh link. Today, eviction goes through the playlist DAO on the main database. It should go through the dedicated URL cache instead, so stale links are reliably cleared.

Right now GClosure27 handles source types, including 7 and 17, by parsing song.url with Url. It pulls the key from the query parameters: file_id for most types, and fs_id for type 7. If the key is non-empty, it calls DatabaseHolder.mainDatabase.playlistDao().deleteDriveFileDownUrlInfosByFileId. That ties URL-cache invalidation to the playlist DAO and to a direct mainDatabase field. Other callers probably read and write the cache through DatabaseHolder.database().urlCacheDao(), which is worth confirming. If they do, deleting through the old path may miss the table that actually serves lookups, and the stale link would keep coming back.

I'll make all three branches call DatabaseHolder.database().urlCacheDao().remove(query). The parameter extraction, the isNullOrEmpty guard and the separate 401..403 branch all stay as they are. Type 7 must keep using fs_id as its key. A test should check three things: a failed type-17 song with a file_id removes exactly that key, a type-7 song removes by fs_id, and a URL with an empty or missing parameter removes nothing.